The AdMob channel misbehaves in three ways. When the config says AdMob interstitials should not be requested, it reports an ad as loaded, so callers may try to show an ad that does not exist. It should report that it did not initialise instead. A banner whose ID was read but never built can never be retried. Banner sizes in dp are computed from xdpi, so they come out wrong on many screens. The dp conversion should follow the display density.

When `isRequestAd` says no for the admob AD type, the early return calls `OnLoaded(AD, "admob")`. That tells the layer above an interstitial is ready when nothing was set up. I want that path to report initialisation with a false result through `OnInitlized`, which already takes the push type and a flag. In `InitBanner`, a non-empty `bannerId` is treated as "already loaded" and returns. But the ID is assigned before the view exists, so the banner can't be built again. That happens if the build never happened, or if some other path clears `bannerView` (I still need to check what resets it).

I'll key the early return on `bannerView != null` instead. That opens a new edge: `InitBanner` can run twice before the queued `DoInitBanner` is handled, and both calls see a null view. So `DoInitBanner` itself has to drop the second build, or two `PublisherAdView`s get created. The Facebook banner needs the same guard. `px2dp` divides by `xdpi/160`. That is the physical pixel density, not the logical scale Android uses for dp, so I'll divide by `dm.density`. I'll do the same in the Facebook manager's `px2dp` so both channels agree.

Tests should check three things. The disabled-AD path never emits a loaded event. Two back-to-back `InitBanner` calls produce exactly one view. And 100 px at density 2.0 gives 50 dp whatever the xdpi.